The widget providers look up stored widget configuration and read its event list period through accessors that no longer match the widget data layer's API. The task widget should fetch its row and pass the period to its list service using the current lookup and property names, so it builds again and keeps per-widget periods.

In the task widget's update loop, each widget id is looked up with getWidgetsDB().getWidgetById, and widget?.getPeriod() goes into the "event_list_period" extra of the WidgetTaskService intent. The widget data layer is moving to a lookup named findByWidgetId and a Kotlin property named period. The date widget provider is making the same move: it replaces getWidgetById and eventListPeriod with findByWidgetId and period. So the task provider must follow or it will not compile. I only rename the accessors and do not reshape the loop. The null-safe read stays, because a missing row still gives a null widget and a null extra, as the comment says. The intent's data URI built from toUri stays too, so intents that differ only in their extras remain distinct.

I still need to check the widget DAO and model for the exact signatures, and look for other callers of the old names. A test should confirm two things: a stored widget's period reaches the service extra, and an id with no stored row yields a null extra without crashing.